When the terms (AGB) dialog is asked for without a negative label, it goes wrong. When it is asked for without a positive label, the negative button never shows. Each button should appear exactly when its own label is given, so callers can show a one-button dialog either way round.

Today showAGBDialog decides whether to add the negative button by checking positiveButton != 0, which looks like a copy slip from the positive branch. With positiveButton = 0 and a real negative label, no negative button is registered, so it stays hidden. With negativeButton = 0, setNegativeButton(0, null) is still called. Then, after show(), btnNegative.setText(negativeButton) runs unconditionally. Setting a text resource of 0 probably fails at runtime rather than leaving the button empty.

I fix the condition to test negativeButton itself and guard the relabelling with the same check. I keep fetching the button and attaching the custom listener. That listener keeps the dialog open and runs negativeAction, and an unused, hidden button can carry it harmlessly. It is simpler than restructuring the whole helper. A test should pin down that negativeButton = 0 leaves the negative button GONE, and that positiveButton = 0 still leaves it VISIBLE.